The code carries needless noise. NativeView creates its LayoutInflater twice in a row, and it casts the result of findViewById even though no cast is needed. The same redundant casts and throwaway locals appear across the adapters and activities. Lint flags them, and they make the code harder to read. Clean them up without changing any behaviour.

In NativeView, `inflater` is set from `LayoutInflater.from(activity)` and then set again to exactly the same value on the next line. That second assignment does nothing, so I can drop it. The same method casts the result of `adView.findViewById(R.id.ad_choices_container)` to LinearLayout. With a compile SDK whose findViewById is generic, the type is inferred from the variable it is assigned to, so the cast is redundant. This is probably the same reason lint flags the casts elsewhere. Dropping the cast keeps the same runtime check, because the generic return still casts when it is assigned. If the view is not a LinearLayout, it fails just as before.

I keep the explicit NativeAdLayout and LinearLayout casts on the `inflate` calls. `inflate` returns View, so those casts are still needed. The sweep covers the other files too. In the adapters, onCreateViewHolder returns the new holder directly instead of storing it in a local first. The fully qualified StickerAdapter callback type is shortened to the nested name. MainActivity loses a SimpleDateFormat timestamp it never uses, along with its imports. Nothing here should change behaviour, so the test is that the project compiles and the native ad still shows its AdChoices view once.